The video view that splits a clip into per-device frame files is very hard to maintain. Its background work, its disposable bookkeeping and its debug logging all go through short names that say nothing, like e_2, a_2, b_2 and n.a.a_2.c. It also reads the device key through a field that the device rectangle type is renaming to id. I want this view written against the ordinary, readable reactive and logging APIs, and using the new device key name. Behaviour must not change. That means the same threading, the same per-device folders and .bin paths, and the same playback start.

Today this view runs two pieces of background work, clipFrames and startPlayback. Each is built by wrapping a callable through e_2.a, chaining .b(b_2.b()) and .a(g.a.m.b.a_2.a()), and ending with a subscribe-like call. The result is added to a holder of type a_2 through .c(...). Debug output of the matrix scale and translation values goes through n.a.a_2.c.a with a format string. None of these names tells a reader what they do. From the shape of the calls, they are probably a callable-backed Observable, a composite disposable, subscribeOn on an IO scheduler, and observeOn on the Android main thread. The sibling views, ResizableImageView and VideoGestureView, are being moved to Observable, CompositeDisposable, Schedulers and AndroidSchedulers in the same way, so this file should match them.

My plan is to map each call one to one, not to redesign anything. The a_2 holder becomes a CompositeDisposable, and .c(...) becomes add. e_2.a(callable) becomes Observable.fromCallable. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe. In clipFrames the subscribe keeps both its empty success consumer and its throwable consumer. In startPlayback it keeps only the success consumer, as it does now. I could switch to Single or Completable, since the callables just return 0. But that would change types the sibling views don't change, and it is outside what I'm asked to do. I could also make this a good moment to dispose taskRunner somewhere. I won't, because that would change lifecycle behaviour, which needs its own decision.

The logging calls become Timber.d with the same format strings and arguments. I still need to check that Timber is imported in this file. If it isn't, the two log lines won't compile.

The second part of the change is the device key. DeviceRect is probably renaming deviceId to id, because every use here has to follow. That includes the coordinate map lookup in clipFrames and its fill, the deviceBitmaps lookup, and the bin path built from binFolder + id + "/" + frameIndex + ".bin". It also includes the y.a copy from the previous frame's .bin to the current one, the per-device folder creation, and the DeviceRect constructor call that builds the scaled drawDevices. Finally, it covers the two bitmapHashMap puts in the mask-cropping code. If even one spot keeps the old name, it either fails to compile or, worse, writes to a different key than the one read back. So I'll search the whole file for deviceId, not rely only on the spots I remember.

Some edge cases need care. The while loop in startPlayback that waits on surfaceReady with Thread.sleep(20) runs inside the callable. It must stay on the IO scheduler and never run on the main thread, or the UI would freeze. In clipFrames, the throwable consumer must stay attached. Without it, a failing frame write would surface as an unhandled error rather than being handled. The types that callers see must stay the same, except that taskRunner becomes CompositeDisposable. It is a public field, so other classes that touch it need a look.

For testing, compilation is the first gate. Beyond that, a test should check that clipFrames with two DeviceRects writes frames under binFolder/<id>/<frameIndex>.bin for each device. It should also check that the coordinate and template maps are keyed by the same id the paths use, and that both subscriptions land in taskRunner. A quick manual run of playback should confirm it still starts once the surface becomes ready.